The product-detail test only checks that tapping a banner image requests an ImageLookActivity. It never confirms that the image preview opens and stays open. A preview that crashes or closes right away during setup would still pass. The test should show that the preview launches and is still showing.

Right now, after the banner's first image is clicked, the test reads the next started intent from shadowOf(detail) and compares its component class name with ImageLookActivity. That proves only that an intent was fired. It says nothing about whether ImageLookActivity gets through onCreate with the extras the detail screen passes, or whether it finishes itself at once, for example on an empty image list. I want the test to actually bring up the preview and check it is not finishing.

The test class probably already has a helper, next(activity, Class), that pops the next started intent and builds the target activity from it with Robolectric. I'll use it here to get the preview instance and assert !preview.isFinishing(). The helper pops the intent, so the later ll_wx click still sees its own MineCustomerActivity intent next, the same as now. If the helper does not exist in this test class yet, I need to add it.